The notifications factory for CyneriaNotificationManagerBase, like its sibling factories, depends on a set of package names (di, lazy, inject) for Factory, Provider, Lazy and the provider-wrapping helpers, rather than on the real Dagger runtime. It should use Dagger's own types and entry points. It must keep the current behaviour: the NotificationManager is not fetched while the object is built, and callers that pass a javax.inject.Provider still work.

Right now the factory wraps a ProviderSource<NotificationManager> with ProviderBinder.wrap in its static create method. In get() it hands newInstance a lazy made by LazyInstances.lazy, so the NotificationManager is only resolved when the base class first asks for it. I plan to move it to Dagger's runtime. The imports become dagger.Lazy plus dagger.internal Factory, Provider, DoubleCheck and Providers, and the ProviderSource import goes away. The create overload takes a javax.inject.Provider and adapts it with Providers.asDaggerProvider. get() uses DoubleCheck.lazy, and that keeps the deferral the existing comment describes, so I leave the comment in place. I keep the constructor and newInstance signatures as they are, and nothing else in the class needs to change.

The same swap goes through the other factories: CyneriaNotificationManager_Factory, the survey converters, StyledTextConverter_Factory and so on. Some of those used differently named helpers (ProviderBinder.of or .bind, LazyProviders.provide), and they all map onto the same Dagger calls. Anything still importing the old packages needs a look before they can go. A test should check two things. First, building the object through get() does not call the NotificationManager provider. Second, repeated Lazy.get() calls resolve it only once.